The SDF feature loader marks itself as exportable in both of its constructors, so a plain .cfg feature definition can be fed to --convert like a real map source. SDF sources should no longer claim that. The catch is that several shell and window tests build their SMD fixtures by converting a .cfg, and they will stop working once SDF sources lose it. Those tests need to start from SMD files and still cover the same things: conversion options, clipping, the name index, version errors, rendering and export from an open SMD.

Today both SDFFeatureLoader constructors set export_possible = true. That flag is probably what lets the shell accept an SDF .cfg as a --convert source. I want to drop it from both constructors. ShellCommandsTest and MapVizardExportTest both lean on that path. The first writes MAP_CFG to map.cfg and converts it. The second cuts LAKE_SOURCE out of MapVizardWindowTest.LAKE_CFG, writes it with Files.writeString and runs MapVizardOSA --convert to get lake.smd. Once the flag is gone, those setups probably fail before they reach anything they mean to check.

I won't keep a converter-based fixture. MainActivityTest already has writeSmd, which writes an SMD with a name index the way SMDBuilder builds it, straight from SDF feature strings. It is package-private, and these tests live in other packages, so it has to become public. I'll replace MAP_CFG with a String[] MAP of the same four features, written as individual feature strings. Each one gets an id, "1" to "4", as the writeSmd fixtures seem to carry. MapVizardExportTest gets the same treatment: it passes the lake, road and town as three strings with ids. The LAKE_SOURCE constant and the java.nio.file.Files import can then go.

convertWithOptionsAndFromSMD needs the most thought. It currently converts map.cfg with every option and then converts a.smd again into b.smd with a tighter clip of 8.4,47.9,9.1,48.6. That second step was there to prove an SMD source works and that clipping cuts the road. The source is now an SMD already, so one run can cover both. I'll use the tighter clip directly in the first conversion and drop the b.smd step. The expected road then moves from 8.000000,48.000000 to 8.400000,48.200000, which is the b.smd value. Stuttgart at 9.0,48.5 and the csv poi at 8.512,48.212 still fall inside the clip. Berlin is still clipped, and the water is still excluded by --include-type. The rules, the 1e-3 precision and the name-index lookup of "Stuttgart" stay the same. The Javadoc and the inline comment need to mention the road being cut, and should no longer talk about a second conversion.

convertToUnknownVersion only checks the "No smd builder available for version 2.0" message. It just needs a valid SMD source, so writeSmd it is. renderToPng is different. Rendering shouldn't depend on the export flag, and keeping a .cfg there shows that SDF sources can still be rendered. I'll keep it on map.cfg, but build that from MAP[0] wrapped in a one-feature sdf node, so the feature text isn't duplicated. That means the render test only draws the road now. Its assertions still need a look to make sure they don't rely on the city or the lake.

The edge case I care about is the clip boundary. The road runs from 8.0,48.0 to 9.0,48.5, so a left edge at 8.4 cuts it at y 48.2. That is the value the b.smd assertion already pinned, so I'm confident in it. In the export test, the view position check at 9.15,48.75 depends only on the features, not on how the SMD was made. It should hold as long as writeSmd produces an equivalent file.

There may be other callers that convert .cfg files, or UI that offers export on SDF sources. I still need to search for anything else that reads export_possible on SDFFeatureLoader. The tests should pin down that conversion from an SMD applies include filters, rules, precision and clipping together. They should also check that the name index is still written and that rendering from a .cfg still works.